The generated view subclasses, such as the paper-plane camera bottom bar, the praised-photo item, the profile header and the NiceBox toast, bind their child views and click listeners through a set of ad-hoc helpers in the `unnamed` package rather than the AndroidAnnotations view API that the rest of the codebase expects. That keeps a private copy of the binding machinery alive and stops these views from working with the standard annotation runtime. The views should move to the stock AndroidAnnotations view-binding contract, and their inflation, field lookup and listener wiring should behave exactly as they do today.

Right now `PaperPlaneCameraBottomView_` implements `ViewFinder` and `InjectionTarget` and holds a private `ViewInjector`. The constructor calls `ViewInjector.replace` to swap in that injector, then registers itself, then puts back whatever injector was there before. In `onFinishInflate`, guarded by `mAlreadyInflated_`, it inflates `item_paper_plane_buttom_new` and notifies the injector. `onViewChanged` then calls `findViewById` on the container to fetch the camera, inbox, send and gallery views. It attaches listeners behind null checks, and the inbox listener goes on the `layout_inbox` container rather than on the button itself. The sibling views follow the same pattern.

These three helper types map one-to-one onto AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. So the fix is a straight swap: `replaceNotifier` for `replace`, `registerOnViewChangedListener` for `register`, and `internalFindViewById` for the container lookup. I could instead keep the local helpers and build adapters over the library types, but that would still leave two binding mechanisms in the code. Since every generated view already has the same shape, changing them all to the real contract is simpler and matches what the annotation processor expects.

The one thing that does not carry over for free is lookup. `ViewFinder` was apparently satisfied by the inherited `View.findViewById`, but `HasViews` declares a generic `internalFindViewById`, so each class has to implement it. I will have it delegate to `findViewById` with an unchecked cast to `T`. The call sites still cast explicitly, so the generic return adds nothing to type safety and only has to compile. In the toast view this probably means adding an `android.view.View` import for the bound `T extends View`. The other views that get the same treatment still need a look to confirm they already import `View`.

A few behaviours have to survive unchanged. The replace, register and restore sequence must still hand back the previous notifier, so that constructing one view does not leak its notifier into whatever is being built around it. The `mAlreadyInflated_` guard must still stop a second inflation and a second notification. Every listener assignment must keep its null guard. `onViewChanged` stays `final`, and the inbox listener stays on `layout_inbox`. In the profile header, the bare lookups whose results are thrown away stay as they are, only switched to the new lookup call. After this, I still need to check whether anything else references the `unnamed` injector types before deciding what happens to them.

A test should build each view through its attribute-set constructor and let it finish inflating. It should then assert that the bound fields are non-null and that tapping each one, and tapping the `layout_inbox` container, reaches the right listener. It should also confirm that the notifier in place before construction is the one in place afterwards, and that calling `onFinishInflate` a second time neither inflates the layout again nor rebinds the views.